On the release screen, when a user picks an image-and-text ad and chooses its base photo, the picked photo never shows up. This happens at least when the photo comes from the gallery, and the photo chooser dialog may also stay on screen. The chosen photo should appear in the photo preview and the dialog should close, so the user can see what they are about to upload.

The activity result handler in ReleaseActivity has cases for other image requests, but nothing handles the request code 11 that the photo button apparently uses. That is probably why the result is dropped and imgPhoto stays empty. Two sources are possible. The camera writes to imagepath, and there I can reuse setImgViewBmp(imgPhoto, imagepath, null) the way the other images do. The gallery returns a Uri in data instead. I resolve it to a file path with UriToPath.getImageAbsolutePath and decode it with inSampleSize 8 into pIdcardBmp. I avoid routing the gallery case through setImgViewBmp because, from how it is used, it probably rewrites the file at the path. I do not want to modify the user's gallery file. I also guard against null data and dismiss imgDialog in the gallery branch. I still need to check whether setImgViewBmp dismisses the dialog itself in the camera path.

The test should open the release screen and select the image-text option. It then taps the photo button and chooses the gallery entry in the dialog. It feeds back a Uri to a real temporary JPEG, then asserts that releaseoffline_imgPhoto has a drawable and that the dialog is no longer showing.